Several fragments import androidx.core.os.BundleCompat under different local aliases (BundleSerializables, BundleUtils, BundleExtensions, BundleHelper, BundleSerializableCompat). A reader can't tell at a glance that these are the same AndroidX class. Every fragment should refer to it by its real name, with no change in behaviour.

In ProvideAppFeedbackFragment, the saved FeedbackState is restored through BundleSerializables.getSerializable, which is just an alias for androidx.core.os.BundleCompat. The other fragments that restore view state the same way also alias that class, under several names, with some names shared between files. None of the aliases avoids a clash, since no other BundleCompat is imported in these files. So the aliases only hide where the call comes from and make searching for BundleCompat usages miss them. I'll drop the "as" clause and call BundleCompat.getSerializable directly at each call site.

The arguments and the class passed in stay the same, so restore behaviour doesn't change. For example, the comment in this file about a null stored value leaving state null still holds. Every file that used an alias needs the same two edits: the import line and each call that uses the alias. A search for the old alias names afterwards should come up empty. Since this is a rename only, I don't need a new test; a successful compile, plus existing state-restore tests if there are any, is enough.